The cached network name string in class h can be read by other threads while c(Context) is refreshing it. A reader can briefly see null, an empty string, or a stale value. Readers should only ever see a complete, non-empty value, with "UNKNOWN" as the fallback.

Right now c(Context) writes straight into the field m. Depending on a(context), it assigns the result of b(context) for type 1 or a_3(context) for types 2 through 4. Only after that does it check TextUtils.isEmpty(m) and replace an empty result with "UNKNOWN". So there is a window where m holds null or "" before the fallback runs. The field is also a plain field, so another thread has no guarantee of seeing the latest write at all. I haven't confirmed who reads m or from which thread. Probably it is a getter used off the thread that calls c, and that still needs a look.

I'll build the value in a local variable that starts from the current m. Then I apply the switch and the empty check, and publish it with a single assignment to a volatile m. For network types that match no case, the previous value is kept, as it is today. I'm choosing volatile with a local over synchronizing every access because there is one writer path and a single reference swap is enough. A test should check that m is never null or empty after c returns, including when b or a_3 return null, and that unmatched types keep the prior value.